The swipe-threshold gesture handler cannot run on the pointer-input scope as it is written today: its body calls the scope's awaiting functions from an ordinary suspend function and a plain suspend block, which the restricted pointer scope does not allow. It should run as a proper gesture on that scope, the same way the drag gesture handler does, so swipes past the threshold still fire their callback.

SwipeThresholdCoroutine poses as a gesture block, a function of an AwaitPointerEventScope and a Continuation. Its invoke wraps `run(scope)` in a bare `suspend {}` lambda and starts that with the completion. `run` takes the scope as a parameter and calls `scope.awaitFirstDown` and `scope.awaitPointerEvent`. AwaitPointerEventScope is a restricted-suspension scope, so its suspending members can only be called from code whose receiver is that scope. A plain suspend lambda, or a suspend function that only receives the scope as an argument, does not qualify, and the compiler rejects those calls.

I will make `run` an extension on AwaitPointerEventScope so the awaits go through the implicit receiver. I will keep a single suspend-with-receiver lambda as a property and start it with `startCoroutineUninterceptedOrReturn(scope, completion)`. This matches how FlingOverscrollCoroutine now bridges its own invoke. Building the lambda once also avoids creating a fresh wrapper on every gesture. The pointer tracking, the release check and the threshold comparison stay as they are. A test should drive a down, a move past the threshold and an up through the pointer input, and check that onThresholdReached fires exactly once. It should also check that a short swipe does not fire it.